The onboarding splash fragment is hard to read and maintain because its lifecycle overrides and the fragment accessors it calls use opaque single-letter names such as a, D, F, g, k, o, p and m. Nobody can tell at a glance that the fragment reads its arguments when created, hides the keyboard whenever it resumes, or finishes its host activity from the "maybe later" button. I want the fragment to use the standard, self-describing Fragment API names throughout, in step with the same cleanup happening in the other fragments, without any change in behaviour.

Today OnboardingSplashFragment overrides a(Bundle), D() and F(). It fetches its arguments through k(), its host activity through o(), resources through p() and a context through m(), and newInstance hands the bundle over with g(bundle). Reading the class, I can only infer what each of these is from how it is used. a(Bundle) calls super and then reads showSkip, showToolbarHomeButton and fromOnboarding from k(). D() hides the keyboard for o(). F() only calls super.

The fragments around this one are getting the same treatment. SearchResultsFragment, HomeFragment and CraftItemFragment move to onCreate, onCreateView, getArguments, getActivity, getContext and setArguments. So the need here is consistency and readability, not a bug fix. The mapping follows from usage. a(Bundle) is onCreate. D() is onResume, since the keyboard is hidden each time the fragment comes back. F() is onDestroyView. g is setArguments, k is getArguments, o is getActivity, p is getResources and m is getContext. I'll also update the comment in onResume so it names the method it actually sits in.

I'm doing a one-for-one rename and leaving the logic alone. That rules out tidying along the way. I won't swap getResources().getColor for a context-compat helper. I won't cache getArguments() in a local the way SearchResultsFragment does. I won't delete the onDestroyView override even though it only calls super. Each of those is defensible on its own, but mixing them in would make a pure rename harder to review. The defaults stay as they are: true for showSkip and showToolbarHomeButton, false for fromOnboarding, matching the field initialisers. showSkip is still forced to false in onCreateView regardless of the arguments.

The renamed overrides must still override something. That depends on WelcomeFragment, and ultimately BaseFragment, exposing onCreate, onResume and onDestroyView under those names. That still needs a look across the hierarchy. The @Override annotations will turn any mismatch into a compile error rather than a silently unused method, which is the safety net I'm relying on. Any subclasses of this fragment that override the old single-letter names need the same rename. So do any callers that used g() on it.

On edge cases, getActivity() can be null once the fragment is detached. The maybe-later click handler keeps its null and isFinishing checks, now against getActivity(). In onResume and onCreateView the fragment is attached, so passing getActivity() and getContext() to InputMethodUtils, DeviceUtils and ViewUtils should behave as before. getResources() is only used inside onCreateView, where a context is available. The instanceof check before calling applyInsets on OnboardingSignupActivity is unchanged, so hosting the fragment in a different activity still just skips the insets.

A test should pin down that newInstance followed by onCreate yields the three flags that were passed in. It should also check that a missing bundle leaves the field defaults in place. Beyond that, resuming the fragment should hide the keyboard for its activity, and the maybe-later action should finish a live host activity but not one that is already finishing. Launching the fragment inside OnboardingSignupActivity with showToolbarHomeButton true should still apply insets to the content scroll view. A compile-level check that every override still binds is the most important guard for this rename.